Our model classes fetch the Retrofit service in two ways. Some call `obtainRetrofitService` on a `model` field, others go through `repositoryManager`, and the app updater reaches the repository manager from the app component. We want one path. Every model, including the one behind the system and organization message endpoints, should get `AppService` from the shared data manager by its `obtainService` method. The requests and their parameters must stay exactly as they are. The point is that there is one access pattern to maintain, not several.

This message model has six methods: fetching system messages, adding an org user, the read-all call, clearing messages, cancelling an institution application, and applying to one. Each calls `model.obtainRetrofitService(AppService.class)` and then one endpoint. The names are odd in places. `readAllMessages` hits `exitOrg`, and `cancelInstitutionApply` hits `inviteStrategicInstitution`. Whether that mapping is right is unclear, but it is outside this task, so I keep each endpoint and argument exactly as it is. The only change is how the service gets obtained.

The cause is a split in the data layer. Models like this one call `obtainRetrofitService` on `model`. Others, such as the feedback, notify and personal-org models, call it on `repositoryManager`. The updater reaches the repository manager through the app component. The project is moving to a data-manager abstraction that exposes `obtainService`. In each model I call `model.obtainService(AppService.class)`. The updater gets the data manager through `getDataManager()` on the app component.

I could leave `obtainRetrofitService` alive as an alias, but then the two paths persist and new code could pick either one. Migrating every caller removes that choice. Before I remove or rename anything, I need to confirm three things. The `model` field in `BaseModel` has to be the data manager type. `obtainService` has to return the same cached Retrofit proxy. The app component has to expose `getDataManager()`. I also need to search for any remaining callers of the old method. A test should confirm that each method still calls the same `AppService` endpoint with the same argument and passes back its Observable unchanged.